The repair-order detail screen has several faults. Tapping an image in a list that mixes images and files opens the previewer on the wrong picture. A file row whose type is missing crashes on tap. An order response without data crashes the screen. A failed download can leave streams and the connection open, and the connect timeout may never take effect. File rows with an unknown extension can show another row's icon after scrolling. The screen should open the tapped image, survive missing data, clean up after downloads, and show no stale icons.

In the attachment click listener, getFileType() is dereferenced directly when compared with "image" and "file". A row with a null type throws there, even after the URL and name checks pass. Putting the literal first makes a null type fall through both branches, so nothing happens. The adapter's own getView still calls getFileType().equals, and I am leaving that alone here.

The download method calls getContentLength() before setConnectTimeout(5000). getContentLength probably forces the connection open, so the timeout is set too late to matter. I move the timeout ahead of it. The streams are only closed on the success path, so an exception in the read loop leaves fos, bis and is open and the connection alive. I declare them null outside a try and close each non-null one in a finally, then call conn.disconnect(). That keeps the existing checked-exception handling and is easy to read, though try-with-resources would also work. I also assign this.file = file before sending message 1. The handler that opens the file probably reads the field, and the local variable shadows it, so the field has to point at the finished file before the "download complete" message goes out.

In setView, three blocks call model.getData() without checking it. Earlier code in the method may already cover this, but I can't be sure, so I add model.getData() != null to each condition. When data is absent the else branches hide the picture, description and file sections instead of crashing.

The previewer bug is about indices. The adapter's click passes its row position to clickImage, but getImages(list) builds a list holding only images. When files come before an image, the position points past the right picture or past the end. The fix is to count the images before the tapped row, using getImages(list.subList(0, position)).size(), and pass that count. This call must come before getImages(list). getImages probably fills a shared URL list as a side effect, and the full call has to be the last one so the previewer gets the whole list. I could count image types in a loop instead, but reusing getImages keeps the rule for what counts as an image in one place.

The icon switch has no default case. When a recycled view is reused for an extension that isn't listed, it keeps the previous row's drawable. A default that calls setImageDrawable(null) clears it, and I update the comment beside it to match.

Tests should check these cases. Tapping the third item of a list ordered image, file, image opens the second image. A null fileType does nothing on tap. A null getData() hides the three sections without a crash. A stream that fails mid-read still closes the streams and disconnects, and message 1 is sent only after a clean finish with the field set. A row with an unlisted extension shows no icon after recycling.